QueryRequests.isSameRequest no longer compiles. It still reads the params class and result class through getParameters() on QueryRequest, which now exposes them through getContext(). Duplicate-request detection should keep comparing the same things as before, through the accessor that exists now.

Today isSameRequest treats two requests as the same when four things hold. The queries are equal by Objects.equals. The params classes from getParameters() are equal. The result classes are the identical Class reference. Either both security statuses are non-null or both are null. The request type now exposes these classes through getContext(), so the getParameters() calls need to go. The smallest fix swaps the accessor on both sides of the two comparisons and leaves the logic alone. I keep the Objects.equals check on params class, which tolerates null, and the == check on result class. The query and security-status checks stay unchanged.

I am not going to reshape the comparison, because this is just keeping up with the accessor move. I should still check whether getContext() can ever return null, since that would throw where the old call might not have. Probably other callers of getParameters() elsewhere need the same update. A test should pin down that the result is true for matching query, params class, result class and security-status presence. It should also show that the result is false when any one of these differs, including one status null and the other not.